The hyperlink API tests set up the fake engine and editor by writing their internal fields directly, such as the sheet-link flag, the editor's use flag, the sheet number and the target cell. So they never check that a link set through the API is what the API later reports back. The tests should drive sheet bookmarks through the public API and confirm that a stored link reads back as used.

Right now the sheet-hyperlink test sets oEngine.mSheetHyperLinkSet, oEditor.bUse, oEditor.nSheet and oEditor.szHyperCell by hand before it loops over the sheet link codes. That hard-wires the state the API is supposed to produce. If setBookMark stopped recording the sheet or cell, nothing would catch it. The fake engine is probably being made stateful alongside this, as the memo, text, sheet and border tests suggest. So I'll replace the four assignments with oApi.setBookMark("Go", "C9", 3) and let the engine and editor pick up what the API passes.

For the URL case I also want to pin the used flag. After the link is set and read back, oInfo.bHLinkUsed should be true, next to the existing checks on link type, text, address and the editor call. The sheet-type loop over the eight codes from 0 to 64 keeps its expectations. Whether the fake actually stores the bookmark into the editor fields still needs a look in the fake engine before the loop can rely on it.